The splash screen can leave users stuck. On devices older than Android 10 with no connection, nothing appears. When the config request fails, the failure is only logged and the screen waits forever. When the VPN login or connect step fails, the user never reaches the home screen. Each of these cases should end in either the no‑internet dialog or the normal home flow. A repeated config fetch should also not leave duplicate entries in the loaded app data. The tests should cover these paths.

Today SplashScreen shows the connectivity panel dialog only when Build.VERSION.SDK_INT is at least Q. Below Q the offline branch does nothing. The Retrofit onFailure callback logs under "Error=" and cancels the call, with no user-facing result. The two VpnException failure callbacks either log or are empty, so a failed VPN step stops the flow. onResponse appends to the static app_data without clearing it, so a second successful fetch duplicates the entries. createBanner builds the AdView from the activity itself, which the static adView field then keeps alive.

My fix keeps each outcome local to the branch that was silent. The pre‑Q branch calls dialogNoInternet(this, true) and onFailure calls dialogNoInternet(SplashScreen.this, true). I reuse that dialog rather than inventing another message, so the user gets the same retry path everywhere. The VPN failures call callhome(), so a VPN problem degrades to the normal app instead of a blank splash. app_data is cleared before addAll. The AdView gets the application context.

For tests, the offline case needs a run with SDK_INT forced to P, checking that the latest dialog has R.id.btnOk. The static field must be restored in a finally block so later tests still see VANILLA_ICE_CREAM. The malformed‑config test already waits for the "Error=" log; it should now also expect the btnOk dialog. In the VPN test, a fresh start with a check_vpn off/on config should end with the next started activity being OpenActivity. That is probably reached through callhome after the VPN step fails under Robolectric, which I still need to confirm.